The tracker tests open screens such as the tracker, the normal user's tracker screen, the map and the driver screen, but never close them. Their timers and polls keep running after a test ends: a new code every 5 minutes, and the map's 2-second poll. These can leak into later tests and make them flaky. Every screen a test opens should be closed when that test finishes.

Today each test in TrackerNewTest, and likewise in the user-tracker and driver tests, calls Robolectric.buildActivity(...).setup() and then drops the controller. The activity is never paused, stopped or destroyed, so whatever it scheduled keeps firing. TrackerMapActivity polls every 2 seconds, and the tracker produces a new code every 5 minutes, probably through a handler or timer released only in its lifecycle callbacks. Those callbacks can then run against the next test's stub server and prefs. Adding teardown to each test class would repeat the same code. Since all these classes already extend TrackerTestSupport, I'll put a helper there. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method settles pending work, drives each recorded controller through pause, stop and destroy, and clears the list.

In this file, open() goes through started(TrackerNew.class, null), the map goes through started with the captured intent, and the normal user's screen goes through a small userTracker() wrapper. The wrapper is worth having because three other tests open that screen too. The list is static, so clearing it in teardown matters; otherwise later tests would destroy controllers that are already destroyed. Settling before teardown lets any callbacks still in flight finish first. The tests keep their existing assertions.